On the Taobao card welfare list, the last page of a load-more, the one with fewer than 10 goods, is fetched but never shown. The fragment can also crash when the response has no goods list. The final page's items should appear, and an empty or missing list should not crash.

Right now the success callback does `data?.getData()?.taobaoGoodsListInfo!!`, so a null list throws. On a load-more it then checks `data!!.getData()!!.taobaoGoodsListInfo!!.size >= 10`. If that holds, it increments `mPage`, adds `records` to the adapter and to `records_list`. If not, it only calls `finishLoadingMoreAll()`. So the short final page is thrown away. Users never see the tail of the list, even though the request succeeded.

I'll fall back to an empty `ArrayList` when the list is null, and base the page-size check on `records`, which drops the repeated `!!` chain. In the short-page branch I'll add the records to the adapter and `records_list` before calling `finishLoadingMoreAll()`, and leave `mPage` alone. An empty result just adds nothing and stops loading more. I'm not touching the refresh branch, though I still need to confirm it handles a null list the same way once the fallback applies. A test should check that a load-more with fewer than 10 items shows them and ends paging, and that a null list neither crashes nor adds rows.